Several confirm dialogs, among them the MySQL update and configuration prompts in the server installation thread and the "add application" dialog, check the user's answer against the bare number 0. That hides the meaning. The checks should compare against the named Swing constant, with no change in behaviour, so readers don't need to recall Swing's numbering.

In InstallationThreadServer there are two showConfirmDialog calls with OK_CANCEL_OPTION: one asks about updating the MySQL server and one asks about configuring it. Both branch on answer == 0, and each carries a comment explaining that 0 is the OK option. The code works, but it depends on the reader knowing that JOptionPane.OK_OPTION happens to be 0. The comments are there only because the literal tells you nothing. I'll swap the literal for JOptionPane.OK_OPTION. That constant is 0, so cancel, closing the dialog, and every other return value take the same path as before. The comments can stay, and they now agree with the code.

The BewerbungenAddEvent dialog does the same check against 0, so I'll change that one too. I'll also grep for other == 0 comparisons on showConfirmDialog results. No new tests are needed because behaviour is unchanged. The existing flows still need to run the update or configuration only on OK and skip it on cancel.